Message calls across the app go through a helper named for image loading and a method called saveImage, even when the message has nothing to do with images. An example is the top-up callback's "返回数据有误，请稍后再试" error. This is misleading to read. Short user-facing messages should go through a helper whose name says it shows a toast.

In the top-up callback, onSuccess shows an error when the body is null. A body of "true" sets activity.enabled to true and calls refreshViews. The error goes through ImageLoaderHelper.saveImage, and the same call is used to report upload results, verification code sends, delivery confirmations and input validation. Going by those call sites, saveImage probably only shows a short message. Its name points readers toward image storage, so it hides what the code does.

I want every caller to use a helper named for toasts, ToastHelper.showToast, in the same package qiso.czc.utils.common. Keeping saveImage as an alias would leave the confusing name in use. This means swapping the import and the call in this callback and in the many other callers. No messages or control flow change here, so a null body still leaves enabled as it is. Any remaining references to the old method still need a sweep. A test should check that a null body shows the message and leaves enabled unchanged.